The find-friends result screen still marks the searched user as a friend or not-a-friend using the old member-type enum. Friend relationship status has moved to the cached friend-status type. This screen should use that type so it stays consistent and keeps compiling once the old enum is retired.

FindFriendsResultActivity calls friend.setMemberType in two places. One is MemberType.FRIEND, when an owner friend exists and is visible; that branch also hides and zeroes the invite button and shows the chat button. The other is MemberType.NOT_FRIEND, in the else branch. The relationship status now lives in FriendStatus under the db.model.cache package. The related changes elsewhere probably have Friend.setMemberType accept FriendStatus, so this class has to switch its import and both constants. I'm keeping the method name and the branching as they are. Only the type of the value changes, not when each value is set.

I still need to confirm that FriendStatus defines FRIEND and NOT_FRIEND with the same meanings. I also need to check whether any other caller in the project still uses MemberType. A test should pin down two cases. A visible owner friend ends up as FriendStatus.FRIEND with the invite button gone. Any other result ends up as FriendStatus.NOT_FRIEND.